The About Us screen no longer builds against the current shared helpers. The dialog config, the version-name accessor, the third-party URL constant and the click helper have all changed shape, and the screen still uses the old forms. It should compile again and behave as before: the record-number dialog with its "取消" and "复制并查询" buttons, the "V"-prefixed version label, the upgrade toast, and the third-party link.

Today `initListener` builds `CommonDialogConfig` with `cancelText` and `confirmText`, reads `BuildConfigUtil.getVersionName()`, passes `UrlConstant.thirdPartyMessage` to `Uri.parse`, and calls `onClick` with a trailing lambda on `vCaseNumber` and `layoutCheckUpgrade`. The shared code has moved on. The dialog config now names its button labels `negativeButton` and `positiveButton`, which `VipActivity` also moves to. The version name is now a `versionName` property, as in `SettingHomeFragment`. The URL constant is reached through `getThirdPartyMessage()`. The third-party row already passes its lambda inside parentheses followed by a statistics key, so `onClick` probably takes the lambda first with a defaulted key after it, and a trailing lambda no longer resolves.

I'll change only the call sites and keep the behaviour. That means renaming the two named dialog arguments and leaving the positional `true, true` flags where they are. It also means wrapping both lambdas in parentheses instead of adding statistics keys I have no values for. Other callers of these helpers probably need the same treatment and still need a check. A check should confirm that the dialog still shows "App备案" with the same two button labels, and that the version label reads "V" plus the version name.